In IdentifyManager_Plain, the id generators retry on any exception, not only on a lost version check. A failure that will never succeed, such as a value too long for its column, makes getId spin forever instead of reporting an error. Only genuine concurrency conflicts should be retried. Any other failure should roll back and surface to the caller as an identifyException saying "Error getting id".

Both retry loops in IdentifyManager_Plain catch Exception, roll back with HibernateUtil.rollbackTransaction, set correctid to false and try again. The javadoc on getId even states that any non-identifyException is retried. That suits a commit that fails its version check, but a deterministic failure repeats on every attempt, so the loop never ends. I'll keep the rollback and correctid reset, then rethrow as identifyException("Error getting id: " + e) unless the exception is an OptimisticLockException. I'll also update the javadoc to describe this.

The second loop needs one more allowed case. Its path also creates a new row, and another thread may store the same row first. The insert then fails with a Hibernate ConstraintViolationException as the cause, and a retry should find the stored row, so I'll check e.getCause() for that. I considered applying the same allowance to the first loop, but I'm keeping it strict because I don't believe it inserts. A test should call getId on an Example.Order with a 300-character value and assert that it fails with "Error getting id". A timeout keeps a regression from hanging the suite.